The discovery client builds its resolve listener, discovery listener and ping-disconnect callback from classes with dollar-sign names, such as NsdClientImpl$1, that live outside the client. That makes it hard to find or review what happens when a service is found, lost or resolved, or when a ping drops. I want these three behaviours defined inside the client under readable names, with the result codes they report unchanged, so the callback logic can be maintained next to the state it reads.

Right now initializeDiscoveryListener, initializeResolveListener and the mPingCallback field each construct an instance of a class named with a dollar sign and a number, passing the client in. Why the names take that form is unclear. They tell a reader nothing about what each one handles, and the logic sits away from the fields it depends on: mServiceName, mNsdDiscoveryCallback, mIsPing, plus the updateResult and stopPing methods.

I plan to define three static nested classes inside the client, each holding a final reference to the client passed to its constructor. That keeps the shape of the existing constructor calls, so the three call sites only change the class name. I could use anonymous inner classes instead, but they would be separate in name only and could not be referred to. I could also make them non-static inner classes that reach the outer instance implicitly, but an explicit client field keeps the dependency obvious. The static nested form gives readable names and still lets the classes read the client's private state.

The behaviour has to carry over exactly, so I need to check the existing classes against what I write. For resolve, a failure logs the error code. Code 3 is only logged, and any other code reports 5. A success logs, puts the host address under "serverIp" and the port under "port" in a Bundle, and calls the three-argument updateResult with code 0, which then starts pinging that host. For discovery, start reports 1, stop reports 2, and both start-failed and stop-failed log and report 5. A found service reports 3, and a lost one reports 4, but only when its type equals "_http._tcp." and the client's mServiceName contains the advertised name. A found service of another type is logged as unknown. A found service of the right type whose name does not match is dropped without a log. For the ping callback, onDisconnected reports 6 only when mNsdDiscoveryCallback is non-null and mIsPing is set, and it calls stopPing every time, which clears the flag.

There are edge cases to keep. mServiceName may be null, so the null check has to come before contains. The match direction matters: the wanted name contains the found name, so a shorter advertised name also matches. The type string has its trailing dot, and the comparison is called on the literal, so a null service type does not throw. The disconnect path must call stopPing even when no callback is registered.

Once the client no longer refers to the old dollar-named classes, they should be deleted so two copies of the logic do not drift apart. I need to search the project for any other references to them before removing them. The ping callback type and NsdManager's listener interfaces stay as they are.

A test should drive each callback on a client with a recording result callback and check the codes. Resolve failure with code 3 should report nothing, and any other code should report 5. A resolved service should report 0 with the expected "serverIp" and "port" values. A found or lost "_http._tcp." service whose name is contained in mServiceName should report 3 or 4. A non-matching name, a null mServiceName or another type should report nothing. Discovery start and stop should report 1 and 2, and both failures should report 5. On disconnect, the test should check that 6 is reported only while a ping is active, and that stopPing runs in every case.